In the collect list adapter, and in the other list adapters that load images the same way, a downloaded picture is written to the local cache separately from the code that shows it in the row. The cache write should run together with displaying the image, and a failed write should be handled on its own rather than by the surrounding download error handling. All these adapters should behave the same way.

Right now the background block downloads productBitmap and posts a Runnable that sets it on iv if the tag still equals productPicName. Straight after posting, still on the download thread, it checks fileHelp.fileIsExists(UrlHelp.path + productPicName) and calls saveImgFile. So the disk write is not tied to the display step. Any IOException from the write also lands in the same outer catch as download errors, followed by the same finally.

I will move the existence check and the saveImgFile call into the Runnable, right after the tag check, so the image is cached in the same step that displays it. Because run() cannot throw checked exceptions, the call needs its own try/catch for IOException that just logs it, much as the outer catch does. The write still happens whether or not the row has been reused, and it still skips files that already exist. I probably need to confirm that saveImgFile is fine to run on whatever thread executes the Runnable. ShoppingCartAdaper, NewsListAdapter, PjAdapter and FlAdapter use the same pattern and need the same change. A test should check that a newly downloaded image is saved once, that an existing file is not written again, and that a failed write does not affect the displayed image.